The widget service keeps its injected number formatter in a field called balanceSource. The name suggests a data source for balances when the field really holds a NumberFormatter, and that misleads anyone reading the widget code. Renaming the field to match what it holds makes the code clearer. Behaviour should not change.

FastBalanceWidgetService holds a public NumberFormatter field named balanceSource. When it builds the widget factory, it reads that field into a local variable named source. If the field is unset, it throws an uninitialized-property exception with an encoded message, which I leave alone. Otherwise it passes the value to BalanceWidgetFactory. The injector in AppComponent assigns this.component.numberFormatter.get() to the field, so the field was always a formatter. Only the name says otherwise. I rename it to numberFormatter, which matches the component's own provider. I also rename the local to formatter so the factory call reads honestly.

Because the field is public and assigned by name in AppComponent's injectService, that assignment has to change along with it. Any other code that touches balanceSource by name probably needs a look too. The null check and the exception path stay as they are. A test should check that after injection the factory gets the formatter the component provides, and that the uninitialized case still throws.